The recorded-broadcasts list adapter still calls the VOD live check as a method, but the reworked EPG model now exposes it as a read-only property. The adapter has to build against the new model and keep behaving as before.

Three places in the view holder bind a program by calling `program.vod?.isLiveStream()`. The click handler falls back to posting `VodState.ReturnToLive` when there is no balancer and the VOD is live. The same check decides whether to show the live badge and hide time and duration. It also decides whether the row is greyed out. With the EPG moving to the new `epg.model` types, `Vod` probably declares `isLiveStream` as a property, so those calls no longer compile.

I'm only switching each call to the property form. The null-safe comparisons stay exactly as they are: `== true` in the click handler and the badge branch, `!= true` in the greying branch. That way a null `vod` still counts as not live, and the greying rule still matches the click handler. I should also check for other callers of the old method elsewhere in the project.

A test should pin down three things:
- A live program with no balancer shows the badge and posts ReturnToLive on click.
- A program with no VOD and no balancer is greyed out.
- A program with a balancer posts SelectedProgramChanged.